The album-loading screens name their permission/notice dialog helper with a stray numeric suffix: showOkDialog2 in the media display screen and showOkDialog3 in the publish photo screen. The names suggest variants that don't exist, and in the publish screen the message parameter is misleadingly called hasNoPermission. Give both helpers a clear, consistent name and parameter naming so the code reads honestly and is easier to maintain.

In MediaDisplayActivity, showOkDialog2(boolean hasPermission, String message) is a single private helper. It is called from the onHasPermission callbacks of both album-loading paths and from the no-albums branch, which passes true with the str_album_null_fail string. Its log tag already records the name "showOkDialog". The "2" suffix carries no meaning and probably exists only to avoid a clash in an earlier version. PublishPhotoDisplayActivity has the same pattern with showOkDialog3. There it also names the string hasNoPermission, even though with hasPermission true it is a plain notice. I'm renaming both helpers to showOkDialog. In the publish screen I'm renaming the parameter, the callback argument and the javadoc to use message.

The helper is private, so only the call sites inside each class need updating: the two onHasPermission callbacks and the empty-album branch. It is worth a look that nothing in either class already declares a showOkDialog(boolean, String) overload. The calls to getDialogManager().showOkDialog take a different receiver, so they don't clash. Behaviour stays the same: the same dialog, same messages, and every button still closes the activity. A test, if any, should only confirm that both the denied-permission path and the empty-album path still show the dialog and finish the screen.